The identification property pages in the admin console are full of casts that do nothing: the "other name", location, department and organization fields are cast to `NMved` or `Component`, and attributes are cast to `ObjectAttribute`. The namespace is cast to `AuthenticationNamespace` or `AdminNamespace`, and the string syntax to `Syntax`, even though these values appear to have those types already. The noise hides the real logic, draws compiler and IDE warnings, and makes these pages harder to maintain. Please clean this up on the NCP server identification page and its sibling pages, with no change in behaviour.

This page wraps almost every use of its widgets and attributes in a cast. In `setActive`, `paint`, `layoutControls`, `readData`, `saveData` and the key handlers, `otherNameMved`, `locationMved`, `departmentMved` and `organizationMved` are cast to `NMved` before calls such as `requestFocus`, `addMvedListener`, `clear`, `isModified` and `setModified`. They are also cast to `Component` for `setName`. The attribute fields (`descriptionAttrib`, `otherNameAttrib`, `statusAttrib` and the rest) are cast to `ObjectAttribute` before listener, enumeration and component calls. `checkRights` casts an already-typed `NDSNamespace ns` to `AuthenticationNamespace` and `AdminNamespace`, and the description editors cast `NDSSyntax.SYN_CI_STRING` to `Syntax`. Yet `networkAddressMved.clear()` and `statusTF.setText` in the same method already go without casts, which suggests the fields carry usable declared types.

The casts are probably left over from declarations that were once broader, or they were added out of caution. My working assumption is that the mved fields are declared as `NMved` or a subclass, the attribute fields as `ObjectAttribute`, and that `NDSNamespace` implements or extends both namespace interfaces. I will confirm each declaration before relying on it. If all of that holds, every one of these casts is an upcast or an identity cast. It cannot fail at run time and changes nothing about which method gets called. Removing them is a pure readability change.

I want the smallest edit that still reads cleanly. I will simply drop the cast at each call site and will not touch declarations or add helper accessors. Widening or narrowing field types would ripple into `AttributeModifier.modifyMultiCN` and `modifyStrAttr` calls, so I will leave the declarations as they are. I will keep the casts that still carry meaning. `(NDSNamespace)` on `getNamespace()` narrows a general type. `(LongValue)` and `(StringValue)` on elements from a raw `Enumeration` are real downcasts. `(NDSPropertyRights)` on entries of `rights` is the same. `(String)oldValue.getComplexData()` also stays.

Behaviour has to stay exactly the same, so the null checks around attribute listener removal in shutdown stay as they are. So does the `if (attribute != null)` guard in the status handling. The add-listener call on `attribute` sits after that guard, as it did before, and I will leave its position unchanged rather than slip in a behavioural fix under a cleanup. The same holds for the order in which listeners are added and removed in `keyPressed`, `keyReleased` and `saveData`, and for the index order of `ROOT_IDENTIFICATION_ATTRIBS` that `layoutControls` depends on.

The same pattern appears in sibling pages: the volume-style identification page, `ProfileIdentificationPanel` and `LocalityIdentificationPanel`. I will give them the same treatment so the family stays consistent. Once the casts are gone, imports such as `AuthenticationNamespace`, `AdminNamespace`, `Syntax` and possibly `Component` may become unused in some files. `Component` is still used in `createPanel`'s signature here. Each file's imports need a look so that unused ones are removed without breaking the ones still referenced.

The main check is the compiler. Any method that is not actually on the declared type will fail to build, and that is exactly the failure I want to catch. Beyond that, a test should pin down that the page's visible behaviour is unchanged. Focus should land on the other-name field on activation and first paint. Editing any of the four editable fields should mark the property book modified once and detach the listeners. `saveData` should write and reset the modified flags and reattach the listeners. Shutdown should detach the attribute listeners only for attributes that are present.